The firmware download link is hardcoded in MainActivity. Other screens and tasks build their links from different hosts, so updates can point to inconsistent places. The firmware location should be configurable in one spot and used the same way everywhere, for example when pointing the app at a test server.

In MainActivity there are two places that set firmWareLinkUrl. One is the Parse callback that reads firmware_version. The other is the branch that already has DATAUTIL.firmwareVersionInParse. Both build the link by hand from a fixed host string, then append the version and ".bin". The OTA task and the update progress fragment each hardcode their own, different host in the same way. So the firmware base address has no single source of truth. I want all of them to read one string resource, firmware_url, and keep appending the version plus ".bin" as they do today.

A resource is a better choice than a Java constant. Some callers, like the async task, have no activity context and can go through MainApplication. A resource can also be overridden per build or in tests. Inside MainActivity the activity's own getString is available, including from the Parse callback.

The resource needs to end with the "/fw/" path and its trailing slash, because every caller concatenates the version straight onto it. A test should check that the base URL plus a version such as "1.2" gives a link ending in "/fw/1.2.bin".